Every broadcast receiver that calls goAsync() writes its own inline callback to finish the pending result, and they have started to drift apart: one failure path even calls a different finishing helper. I want all of them to finish the same shared way, each one identifiable, so none is left unfinished.

Today each receiver, including MarkArchivedReceiver, calls goAsync() and then passes the interactor's execute a trailing lambda that calls finishResult(pendingResult). Each copy looks the same, but the failure branch of SmsSentReceiver calls finishPendingResult instead. That shows how easily these hand-written callbacks diverge. I don't want a shared helper that returns a lambda. Instead, I'll pass one reusable function object, built from the PendingResult plus a small integer that tells the receivers apart. MarkArchivedReceiver gets 2, and the others get their own values. Exactly how that integer is used still needs a look, but it is probably for telling receivers apart when the result is finished.

Some calls stay as they are. RemoteMessagingReceiver runs markRead before goAsync() with no callback, and that call is not affected. Once no callers remain, finishResult and finishPendingResult may become unused, so I need to check them. A test should pin down that each receiver finishes its PendingResult exactly once, after execute's callback fires, on both branches of SmsSentReceiver.